When the dashboard opens with no stored location, the app gets stuck unless this is the very first launch. This happens, for example, after logout, or when it is opened from a notification. Location updates stop on the first fix and nothing is saved. Home never opens, and the fragment chosen from the intent is skipped too. A start without a stored location should behave like the first launch: wait for a fix, save it, then open home. Separately, closing the dashboard should stop the location updates it asked for, so they do not keep running after the screen is gone.

Right now firstTime comes only from the intent_first_time extra. In onCreate, fragment selection from the intent runs only when locationAvailableInPrefrences() holds and firstTime is false. Otherwise the location flow runs. In onLocationChanged, if no location is saved and firstTime is false, the code removes the updates at once. So on a non-first start with empty loc_lat, no fragment is chosen in onCreate, and the first fix just unsubscribes. Nothing writes the location and home is never opened. The dashboard sits empty.

The smallest fix is to treat "no stored location" as awaiting a first fix. I'll do this by setting firstTime to the extra OR the negation of locationAvailableInPrefrences(). The guard in onCreate and the early return in onLocationChanged then need no change of their own. The first fix saves loc_lat/loc_long, opens home once and clears firstTime, exactly as on a first launch. I could instead loosen the removal condition in onLocationChanged. But that would leave the one-time open-home logic tied to the intent extra, so folding the check into firstTime is cleaner. The explanatory comments in onCreate and onLocationChanged need rewording so they no longer say this happens only on the first launch.

onDestroy currently only unregisters from the bus. The updates requested through mGoogleApiClient can outlive the activity, so I'll remove them there and disconnect the client. I'll guard against a null client in case it was never built. Tests should cover two things. First, a dashboard built with fromNotification=note but an empty loc_lat saves the device fix and shows FragmentCategoryListHome. Second, after a first-launch dashboard goes through pause, stop and destroy, the shadow LocationManager has no update listeners left, where before destroy it had some.